ConfigHelper has small bits of redundant code. SIX_HOURS is built with an unneeded long-to-int cast, and getMotorolaHack puts its result into a temporary variable before returning it. Both should read plainly, with values and behaviour unchanged, as part of a wider cleanup of similar clutter.

Today SIX_HOURS is defined as ((int)(6L * 60)). It multiplies a long and then casts back to int, which yields 360. Writing 6 * 60 in plain int arithmetic gives the same 360 with no overflow risk, so the constant and its comment, which says it is counted in minutes, stay accurate. getMotorolaHack stores sharedPrefs.getBoolean(PREF_MOTOROLA_HACK, true) in a local motoHack and returns it. Returning the call directly keeps the default of true and the existing comment.

This is only cleanup with no change in behaviour. I'm making the same kind of edits in other classes too: redundant locals before a return, unnecessary intValue() calls and casts, and a Double wrapping a constant. I'm keeping each edit minimal rather than restructuring anything. A test need only pin that SIX_HOURS equals 360 and that getMotorolaHack returns true when the preference is unset.